The player info screen misbehaves in three ways. When it opens on a paused track, the seekbar sits at the start instead of the current position. After a playback-speed change, the progress timer starts running even when playback is paused. The "show Chinese" toggle can drift out of step with the saved preference. Progress display and the subtitle toggle should reflect the real player state and the stored setting.

In the state query callback, the non-playing branch sets the seekbar's max, the total time and the current-time text, but never sets the seekbar's progress. A paused track therefore shows the correct timestamp text with the thumb left wherever it was. The speed-change handler also always sends message 0 to mProgressHandler. That probably restarts the periodic progress updates while paused, so the position would advance when nothing is playing. Finally, clickShowChinese negates the in-memory mShowChinese flag. If the preference was changed elsewhere, that field is stale and the toggle flips the wrong way.

I'll record the state from the callback in an mTrackedPlayerState field. The speed handler will only kick the progress handler when that state is 4, which the callback treats as playing. It will still update the speed text, current time and subtitle sync in every state. In the paused branch I'll call setProgress(pos). For the toggle I'll invert mPrefHelper.getShowChinese() rather than the cached field, so the stored preference stays the source of truth. One edge case: before the first callback the tracked state is just the field's default, probably 0, so no timer starts. Tests should check that a paused state puts the seekbar at pos and that a speed change while paused does not start ticking.